In the NFC-e contingency flow, a note that SEFAZ actually authorized is treated as rejected whenever the returned xMotivo has extra text after "Autorizado o uso da NF-e". That shows a rejection alert and skips XML generation for a valid note. Any reason that begins with the authorization text should count as authorized.

Right now MainNFCeContingencia decides authorization by comparing retEnviNFe.getProtNFe().getInfProt().getXMotivo() for exact equality with "Autorizado o uso da NF-e". If the text matches, it marshals the return and builds the XML. Anything else falls into the else branch, which reads the motivo and shows it as a rejection. The authorization text can probably come back with a suffix, for example a note that it was authorized outside the deadline, and then exact equality fails. I'll loosen the check to startsWith on the same literal. That keeps the decision tied to the text the code already relies on and adds no new structure. Checking cStat would be sturdier, but that is a larger change and I'd need to confirm how the rest of the code uses it.

The else-branch comment also needs updating, because it now has to say that only reasons not starting with the authorization text are treated as not authorized. A test should cover three cases: the exact text, the text with something appended, and a real rejection reason. The first two should go down the XML path and the third should show the alert. A null xMotivo would still throw, as it already does today.